The clock-in screen's lambdas and locals have names that mislead readers. In the clock-in success callback, the response object is called isSuc, so the code reads isSuc.isSuc(). The background callback's parameter is a bare t. A calendar local is called c2 next to a java.util.Calendar named c, and a list local carries an "m" prefix as though it were a field. I want these renamed to say what they hold, so the clock-in flow is easier to follow. Behaviour must stay exactly the same.

In the scheme-marking loop, each record's create time goes through Date.valueOf into a java.util.Calendar c. That is turned into a calendarview Calendar named c2 and put into a map keyed by its toString. The name c2 suggests a second instance of the same type, but it is really the mark placed on the calendar, so I'll call it mark. In the clock-in request, the setOnNetSuc lambda names its first argument isSuc, although it is the SingleData response. That is why setBtnStatus(isSuc.isSuc()) reads so badly. Calling it data fixes that. The setOnNetInBackground lambda takes t and returns it unchanged, so data fits there too. Its local mCalendars uses a field-style prefix on what is only a local, so it becomes calendars.

I'm only renaming things. I won't touch the logic, even where it looks odd. For example, the background callback checks that the current month's calendars are non-empty but then stores getSchemeCalendar(Calendar.getInstance()) in back and never reads the list again. Changing that belongs in a separate change. The fully qualified com.haibin.calendarview.Calendar type names also stay, because java.util.Calendar is used alongside them.

Every rename is local to a single lambda or loop body, so nothing outside this file depends on these names. I do need to check that data doesn't shadow or clash with anything in the enclosing scope, and that each rename reaches every use. Related callbacks elsewhere in the project are getting similar tidying. No new test is needed. The existing behaviour of the marks, the button state and the day counter should stay the same, and compiling is the main check.